The database helper reads the same five shared fields (id, title, artist, imageUrl, shortcutFlag) from a cursor in two places: once when loading the saved book list, and again when loading play progress entries. The two copies are written out by hand and can drift apart, for example if a column is renamed or a new shared field is added to one and not the other. I want that shared cursor-reading logic kept in one place so both loaders stay consistent. Behaviour should not change.

Right now the book loop builds a LocalBookInfo and sets id, title, artist, imageUrl and shortcutFlag by looking up each column with getColumnIndex. Then it reads sortOrder. The progress loop builds a PlayProgress and sets the same five fields the same way, mixed in with its own type, chapterCount, chapterIndex and position reads. The duplication exists because both tables store these columns under the same names.

Both LocalBookInfo and PlayProgress carry the same five fields, so they probably share a base type such as BookInfo, and the five fields probably live there. I still need to confirm that hierarchy before relying on it. I'll add a private static helper that takes a Cursor and a BookInfo, fills the shared fields, and is called from both loops. The per-type columns stay inline at the call sites. I prefer this to a generic row mapper or to pushing cursor parsing into the model classes. It keeps the database knowledge in this helper class and fixes the duplication without changing the public surface. In the progress loop, id used to be read first and type second, and the remaining shared reads came after type. Reordering them is harmless because each read is independent.

A test should insert a book and a progress row, read both back, and check that all five shared fields plus sortOrder, type, chapterCount, chapterIndex and position come out equal to what was written.